When the chat window opens, the editor and history browsers can hang during initialization. Each page calls a Java-side "onInited" callback, and that callback immediately runs work that executes scripts back in the same page. Font and send-key settings should apply, and queued messages should appear in the history, without the page locking up.

Right now the editor's onInited BrowserFunction calls processFontChanged and processSendKeyChanged directly inside function(). The history window's onInited does the same with its pending events: under pendingLock it drains the queued IMEvents and then sets historyMsgWndInited to true. Both paths probably push script into the browser that is still waiting for the callback to return, and synchronous execution back into the same page from inside its own callback blocks. The fix is to return from function() right away and move the work into display.asyncExec, so it runs on the UI thread after the callback has unwound. I don't want syncExec here, since we are already on the UI thread and it would run the work inline, inside the callback.

One edge case is that historyMsgWndInited now becomes true a little later. Events that arrive in that gap still go into the pending list, which is then drained under the same lock, so ordering should hold. That still needs a look where events are queued. A test should check that init finishes without hanging, that fonts apply, and that pre-init messages show up in order.